The WiFi quality evaluator can crash or misread throughput data when the smart network service connects or disconnects while an evaluation is running. The service reference is updated from one thread and read on another, so the null check and the three throughput calls can see different values. Evaluation should read a consistent, current service reference and never hit a null in the middle of a read.

In WiFiQualityEvaluator, the field mCaeSmartNetworkManager starts as null and is probably set and cleared by a service connection callback on another thread. The evaluation path checks it for null and then dereferences it three more times, once each for getLinkThroughput, getLinkThroughputJitter and getLinkThroughputJitterWeight. If the field is cleared between the check and any of those calls, the result is a NullPointerException. The try block only catches RemoteException, so that would escape. And since the field is not volatile, the evaluating thread may not see an update at all.

I want to make the field volatile so that writes are visible, and copy it into a local once before the null check, then use only that local. This is cheaper than synchronizing every access and keeps the binder calls outside any lock. If the service dies in the middle of the calls, the stale proxy should throw RemoteException, which is already caught and logged, and any values not yet read stay at 0. The other places that use this field still need a look to see whether they need the same treatment. A test should clear the field while an evaluation is running and check that no exception escapes.